In the end-of-turn handling, the value read from the second-to-last entry of the current stage's action script sits in a local named `man`, which says nothing about what it holds. Give it a descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

At the end of a turn, the code reads actionScript[stage][length-2] into a short called `man`. It uses that value twice. First, if it is not -1, a value below 4 becomes the actor's facing and startDir, and it is always passed to setAction. Second, further down in the branch that sets player.partner from player.occupant, `man == -1` decides whether activeActor.endTurn() is called again. The value is really the action to apply when the turn ends, so `man` misleads anyone reading it, and `endAction` says what it is.

This is only a rename of the local. Both uses have to change together or the later check will not compile. I am deliberately not changing the condition logic, the `< 4` direction test, or the second endTurn call, so behaviour stays identical. To be sure of that, stepping through a stage whose script ends with -1 and one that ends with a direction value should give the same facing and action as before.